The selfie waiting screen cannot hand off to its next screen. The small UI-thread tasks that open the workflow, the server error screen or the selfie error screen live in another package and cannot reach the screen's navigation methods. These handoffs must work so the selfie step can finish or fail properly.

Today CreateIdentitySelfiePoolingActivity posts a Runnable through runOnUiThread, built with `this` and the TaskError. The Runnable classes are in a different package from the activity, and they call back into openWorkflowManager, openServerError and openSelfieErrorActivity. All three are private, so those calls cannot compile. Package-private would not help either, because the packages differ. I could rewrite the callbacks as anonymous Runnables or lambdas inside the activity and keep the methods private. But the activity already builds these separate Runnable objects, so making the three methods public is the smallest fix that lets them work as they are.

The method bodies stay the same. openSelfieErrorActivity still puts the error under "ERROR_BUNDLE_TAG" only when it is non-null, and a timeout passes null, so that path must still open the error screen without the extra. Tests should check that each Runnable leads to the right destination: the workflow service with Step.SELFIE, the server error activity, and CreateIdentitySelfieErrorActivity with or without the error extra.